On the "received gifts and cash" screen, the cash and gift tabs can be tapped and the selection changes, but the pager under them shows no content. Each tab should show its own list, cash on one page and gifts on the other. Until then, the screen does nothing useful.

Right now ReceiveGiftCashActivity wires up the two checkable tab buttons, each calling selectType with TYPE_CASH or TYPE_GIFT, and finally calls selectType(TYPE_CASH). The ViewPager never gets an adapter, so it stays empty. I plan to give it a FragmentPagerAdapter with a count of 2, whose getItem returns ReceiveCashFragment.newInstance(position). That relies on page 0 being cash and page 1 being gifts. That matches CashGiftListActivity's "arg_type" convention of 0 for cash and 1 for gifts, so I should check that TYPE_CASH and TYPE_GIFT really hold those values.

I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the off-screen page isn't resumed. Otherwise both fragments would start loading at once, and the hidden one would act as if it were visible. I'm setting the adapter before the first selectType call, so that selectType can move the pager. Whether selectType already calls setCurrentItem, and whether a page swipe updates the tab buttons, still needs a look. A test should check that there are two pages, that each page gets the right type, and that the tabs and pages stay in sync.